AppRater opens its preferences file with a bare 0 as the mode, so a reader has to know that 0 means private. The wider cleanup is replacing magic literals across the app with named values. This file should state the intended private mode plainly, and behaviour must stay exactly the same.

In AppRater, onStart, clearSharedPreferences and setOptOut each call getSharedPreferences(PREF_NAME, 0). The 0 is the private access mode, which is what we want, but the literal hides that. Elsewhere in this cleanup, literal intent keys, the history separators and the question-count default are being replaced with named values. Context.MODE_PRIVATE is the framework's name for 0, so swapping it in is purely a readability change. Private access is also the only mode a rating-prompt store needs.

I'll change all three call sites so none is left on the bare literal. I won't hoist the lookup into a shared helper, because each method is small and that would widen the change for no gain. The preferences file is unchanged because PREF_NAME is unchanged. The keys KEY_INSTALL_DATE and KEY_OPT_OUT and the use of commit also stay as they are, so stored install dates and opt-out flags are read the same way. A test should confirm that onStart records the install date only on first launch, and that the opt-out flag persists across reads.